The licence window test driver takes its steps from a system property called "h4.driver", which has nothing to do with the driver's name and is unclear to anyone writing or reading tests. The property should be named "licence.driver" so it is clearly tied to this driver.

In LicenceDriver, main reads System.getProperty("h4.driver"), splits it on commas into steps, and answers the named windows in that order. The code that builds the child JVM command line passes the same property to the child as "-Dh4.driver=" + steps. The "h4" prefix is unclear and does not match the class or its purpose, so I want the property to be "licence.driver". The class comment names the property too, so it has to change as well.

The reader in main and the writer in the launcher must change together. If they differ, the child gets null from getProperty, and split then throws before any window is answered. I am not keeping a fallback to the old name, because that would leave two names for one setting. Scripts or other code that may still pass -Dh4.driver still need a look. A test should start a child with a few steps and confirm the expected "DRIVER ..." lines appear, which shows the new name reaches the child.